In the Kotlin ComposerModel class, the checks for a zero "NoHandle" handle compare against `0.toLong()`. That is a roundabout way of writing a zero Long and reads oddly. Both checks should use the ordinary Long literal, and their behaviour must not change.

The check appears in two places. UniffiCleanAction.run returns early without freeing anything when the handle is zero. uniffiCloneHandle throws InternalException for a zero handle, so every method on a NoHandle object fails before native code runs. Both compare handle against `0.toLong()`, which converts an Int literal at the call site. Writing `0L` expresses the same Long zero directly and is the idiomatic form. I am using the literal rather than adding a shared named constant, because that would bring in a new symbol for two trivial comparisons.

The semantics are identical: handle is a Long, and both operands are Long zero, so the equality result cannot differ. Nothing else in the file needs to change for this, though other generated classes probably use the same pattern and may deserve the same cleanup. Existing tests on NoHandle behaviour should still pass. A test could confirm that uniffiCloneHandle still throws InternalException with its message, and that the cleaner still frees nothing for a zero handle.